The delivery tests cannot cover a company trip, because tapping request first opens a dialog asking for the trip's code. A test needs to answer that dialog and then still wait for the countdown and the driver-finding screen, just as a plain request does.

Today the step helper `request` clicks `btn_request` and immediately waits. It waits for `fare_process` to become visible. If `driversTaken` is set, it marks delivery drivers busy. Then it waits for the `finding_driver_fragment` tag on the `DeliveryActivity`. That fits a plain request. A company trip, though, puts an AlertDialog with a code field between the click and the countdown. The helper gives no chance to fill in that dialog before it starts waiting. The new test for note, invoice, company code and receiver-pays needs exactly that gap.

I'll split the waiting part out into its own static helper. It takes the same `Device` and `driversTaken` arguments, and `request` calls it right after the click, so existing callers behave the same. The new test clicks the button itself, fills the dialog and presses its positive button, then calls the helper. Duplicating the waits in the test would drift from `request` over time. Because the test may mark drivers busy, it should reset them in a finally block. It should also check the trip's `noteToDriver`, `iSendTripInvoice`, `workPurpose` and `personPay` values.